The layout code in BelraVoScreens still calls ComposedModifierKt.materialize when it turns each layout node's modifier into its final form. Sibling screens are moving to the materializeModifier entry point. This screen should use it too, so every layout node builds its modifier through the same call and the code keeps compiling against the shared helper as it changes.

Right now this screen emits a Box and then a Column. For each node it reads the measure policy, the compound key hash and the current CompositionLocalMap. It then materializes the node's modifier (backgroundModifier for the box, columnModifier for the column) through ComposedModifierKt.materialize, and afterwards starts or reuses the node. The other screens in this change all switch that call to materializeModifier with the same two arguments, the composer and the modifier. I want this file to match. A mixed codebase is confusing, and it probably breaks once the old name is dropped.

The fix is a one-for-one rename at the two call sites. The arguments, where each call sits relative to startReusableNode, and the setter ordering described in the existing comment all stay as they are. I don't plan to wrap or alias the old name locally, because that would hide the inconsistency rather than remove it. I'll still need to check the rest of this file and the unlisted files for leftover materialize calls. A test should confirm the box and column still render with their background and layout unchanged, on first composition and on recomposition.